EditActivity no longer matches the current shared utility and widget APIs. It still uses the old display helper for dp-to-pixel conversion and the old keyboard call. It configures its Topbar through the previous method names and implements the previous listener callbacks. The same move has been made across the rest of the module, so this screen stands out and probably no longer compiles. It needs to use the current names while behaving exactly as before: the same title, visible buttons and right-hand text, the same back and right-click handling, the same keyboard behaviour and the same input field heights.

EditActivity configures itself in setupViews. It calls topbar.setTitleAndButtons(title, true, false, true) and topbar.setButtonTexts("", "", rightText). It then installs a Topbar.TopbarListener that overrides onRightClick, onLeftClick and onCenterClick. The onLeftClick override hides the soft keyboard through InputMethodManager before finishing. A click listener requests focus on inputEditText and shows the keyboard through KeyboardUtil2.showKeyboard. The layout code for the mode flags sizes the field with DisplayUtils.dp2px: 53dp fixed height for flag 1, and a 45dp minimum height for flag 2.

The shared code has moved to new names. Topbar now offers setTitleAndVisibility and setTexts, and its listener callbacks are onBackClick and onMiddleClick. The density helper is DensityUtil. Sibling activities such as TalkGroupListAct, GroupCreateEngagementAct and GroupVillageInviteAct are already migrated the same way. In this file the old names are probably compile errors, and the old callback names would also break the @Override annotations. So the work is to rename each call site to its counterpart, not to add compatibility shims or subclasses. Shims would keep two vocabularies alive when the rest of the module has settled on one.

The keyboard call becomes KeyboardUtil2.requestFocusAndShowKeyboard. I'll keep the explicit inputEditText.requestFocus() before it. That call is now redundant but harmless, and keeping it avoids any change in timing. The back handler's body stays as it is, still hiding the keyboard before finish, so the back click just moves from onLeftClick to onBackClick. The middle click stays a no-op. onRightClick keeps its name and body. The dp values (53.0F, 45.0F) and the flag order (1 over 0x80 over 2) must not change. I should confirm that DensityUtil.dp2px has the same signature and rounding as the old helper. I should also check that setTitleAndVisibility and setTexts keep the same argument order of left, middle, right. If either differs, the field heights or the visible buttons would shift without any error.

Other files in the project that call the old names still need a look, since the migration seems broad. A test should check the following. The topbar shows the title, with the back button visible, the middle hidden and the right visible. The right button carries rightText. Back closes the keyboard and finishes. Tapping the field area focuses the input and opens the keyboard. Single-line mode measures 53dp, and flag-2 mode is at least 45dp tall.